The UI code runs its parameter null checks through an opaque helper, `t.h.b.d`, whose name says nothing about what it does. Readers cannot tell what these calls guard. The checks should read clearly as parameter non-null assertions, using the standard Kotlin runtime call, throughout the UI layer.

In ConsentBodySetup.invoke, the first statement passes $receiver and the string "$receiver" to d.d, which is imported from t.h.b. From how it is used, it probably asserts that the parameter is not null and names it in the error. The same pattern appears in the consent classes, the stylers, the no-op actions and the node constructors such as EditTextNode and TableRowNode. The cryptic name is the whole problem here, not the behaviour.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and adjusting the imports to match. The file already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency already. The rest of invoke stays the same: setVertical, centerContent, then the text views.

To avoid adding a wrapper of my own, I'm calling the library method directly. Once every call site is converted, any remaining users of t.h.b.d still need a look. A test should pass null to invoke and check that the exception names "$receiver".